When a user changes parental control settings and saves, the success callback reads the checkboxes and selected age at the moment the server replies, not at the moment the request was sent. If the user changes a control while the request is in flight, the analytics event and the locally cached parental settings record values the server never received. The local state can then disagree with the server, for example about the age limit, payment blocking or adult cover. After a successful save, both analytics and local settings should reflect exactly what was submitted.

Right now the over-18 action in `ParentalControlDetailsFragment` calls `presenter.updateSettingsWithFlag` with the current `disablePayment` and `adultCover` checkbox states and `selectedAge`. When `onUpdateSuccess` runs later, it reads all three live again. It uses them to build the SET_PROTECTION analytics params and to write `ageLimit`, `checkPayment` and `hideAdultContent` into `OTTClientApplication.parentalSettings`. Nothing ties those reads to the request that succeeded. Any change the user makes between sending and the callback gets recorded as though it had been saved.

The fix is to take a snapshot at send time. I'll add three fields for age, payment and cover. I'll set them in the runnable right before calling the presenter and pass them as the arguments, so the request and the snapshot can't drift apart. `onUpdateSuccess` then uses only those fields. I could pass the values through the presenter and back into the callback, but that would change the callback interface and its other implementers. The `PermissionsFragment` fix for `recommendationsEnabled` uses the same field-snapshot pattern, so I'm keeping the two consistent.

The adult-cover reset needs care. `lastUncoverDate` is set to -1 only when the stored `hideAdultContent` is false and the new value is true, and that check has to come before the overwrite. It now compares against the sent cover value, so the off-to-on transition is judged on what was saved. The age is still logged as text, so "1000" for no restriction keeps working since `sentAge` holds the same int. The branch that creates a fresh `ParentalSettings` is unchanged. If two saves overlap, the fields hold the latest send. An earlier success callback would then record the newer values. That is a narrower window, but it still exists. The fields are also unset if `onUpdateSuccess` ever fires without a preceding send, which probably doesn't happen, but I should check the presenter's call paths.

A test should start a save with given values, toggle the checkboxes and age before triggering `onUpdateSuccess`, and assert that both the analytics params and `parentalSettings` hold the originally sent values. It should also cover cover going off to on, checking that `lastUncoverDate` becomes -1 only when the sent value is true, even if the checkbox was unchecked afterward.